On the map screen the status overlay shows hp, level, gold and card mode, but nothing tells the player how many enemies they have defeated on the current map, or whether the map is already cleared. Players want that progress always visible while playing.

Today drawStatus draws a dark bar with the hp fill at the top left. It draws one white line at x 90 with level, gold and, when PlayerData.mounted is set, the card-mode marker. When this.scene.comboCount is above 1 it adds a "Hits" counter at the right. The scene appears to track this.scene.kills and this.scene.cleared already, but the player never sees either, so map progress is invisible.

I am adding one more white line at the left edge, at y 16, so it sits under the hp bar and clear of the level line and the combo text at y 40. It shows a short "cleared" label when the scene is cleared, and otherwise a "defeated" label followed by the kill count. Folding both into a single slot avoids a stale count next to a cleared map. I am keeping it inside drawStatus rather than adding a new overlay pass, since that method already owns the top-left HUD and sets the colour. Before relying on them I still need to check that kills and cleared are readable from here and are updated where enemies die and where the clear happens. I am also updating the method's doc comment. A test should check three things: a fresh map shows the label with 0, the count rises per kill, and once cleared is set only the cleared label appears.